The IntroduceActivity tests simulate taps by calling a click helper that belongs to MainScreenTest. That couples one test class to another, even though tapping a view is a general test utility and not specific to the main screen. Other test classes that need to tap views face the same awkward dependency. I want the tap helper available to every test that extends the shared AppTest base, so tests can just call click(view) directly. The behaviour of the tests must stay the same: the same views are tapped and the same intents and views are asserted.

Right now IntroduceActivityTest taps views through MainScreenTest.click in four places: the second game row in gameRowOpensIntro, the set-wallpaper button in the wallpaper test and in flyBirdPlaysInApp, and the video button in videoButtonPlaysIntroVideo. The class already extends AppTest, so the simplest fix is a click helper on that base class that every subclass inherits. The call sites then become plain click(...). I'm keeping the other MainScreenTest helpers that this file uses, start, list and shown, where they are. They are about the main screen, and moving them is a separate decision.

The rest of the change is outside this file. click has to be defined in AppTest, probably as a protected or public static method with the same behaviour MainScreenTest's version has today, whatever that does to run the tap and let the looper settle. MainScreenTest should probably then use the inherited one and drop its own copy, and any other test class calling MainScreenTest.click needs the same update. If MainScreenTest keeps a static click with the same signature as the one it inherits, the inherited helper is hidden, which is confusing. So I'd rather delete the copy than leave a duplicate. I still need to look at how the existing helper is implemented, so that moving it does not change timing under Robolectric.

No new behaviour needs testing. The existing assertions already pin it down: the game row starts IntroduceActivity with select_item 1, the wallpaper button fires ACTION_CHANGE_LIVE_WALLPAPER, the fly-bird item attaches a GameSurface with no started activity, and the video button starts VideoPlayActivity. If these all pass unchanged after the move, the refactor is correct.